The shopping cart misbehaves in several ways. On a phone whose locale uses a decimal comma, such as German, the row totals and the order total fail, because the formatted price cannot be read back as a number. If a row is deleted while a quantity price lookup is still pending, the returned price and quantity can land on whichever row now holds that index. A quantity or size spinner that is opened and then closed without a pick can let a later rebind change another row. The adapter also leaves a database cursor open on each bind. Prices should always show with a decimal point, each result should update only its own item, and cursors should be closed.

Today every price goes through a format-and-parse round trip. The row total in getView and both steps in gerTotalPrice build a DecimalFormat("##.00") with the default locale and pass the result to Double.parseDouble. On a locale with a decimal comma the formatter writes a comma, and parseDouble cannot read that. I want to keep the same two-decimal rounding and the same visible text, so a T-shirt still shows "¥ 54.7". The smallest fix is to give each formatter the US decimal symbols. I could rewrite the rounding with Math.round, but that risks changing how edge values round, and the comments on the "##.00" pattern, such as 0.5 formatting as ".50", would stop being true. The same formatter in the order-details total needs the same fix.

The stale-row problem comes from GetPriceThread carrying an int pos. The handler then calls list.get(pos) whenever the reply arrives. If the user deletes a row in the meantime, that index points at a different item, or past the end of the list. I will hand the thread the ShoppingCartBean itself and send it back in msg.obj. The handler then looks up the bean's current index with list.indexOf and updates that row. If indexOf returns -1, the item was deleted. In that case nothing should be written or saved, but I still have to clear the quantity spinner position, or the touch stays armed. indexOf uses ShoppingCartBean.equals, which is probably identity. I should check that two cart rows can never compare equal.

The spinner arming is too loose. A finger lifted on any spinner records its row. After that, the next onItemSelected from any row's spinner that checks the same field passes the null check, including the setSelection calls made while rows are rebound. So a touch that opens a spinner and closes it without a pick, followed by a rebind after a delete or after a change on another row, starts a lookup for the wrong row or gives it another row's size or style. I will compare the armed position with adapterView.getTag(), so only a selection on the touched row's own spinner counts. This probably relies on getView tagging each spinner with its row position as an Integer, so that equals matches. I need to confirm that for the quantity, size and style spinners. In the quantity listener I also resolve the bean with list.get at the moment the lookup starts, while the index is still valid.

The option cursor in getView is never closed, and it is opened on every bind. I will close it after the matching loop, outside the break. Other places leave cursors open the same way: the DB getters and the option and cart cursors used to build the order. They should be closed too. That order-building code currently swallows an exception and sends a partial item list. It should clear the list and refuse the send instead, so an order never goes out incomplete.

The edge cases are a reply for an item that is already gone, where no row changes and nothing is saved, and a reply after rows have shifted, where it must follow its item. A spinner touched but left unchanged on one row must not react to a rebind on another. Totals below 1 still parse, because the US symbols keep the decimal point.

The tests should cover these cases. Delete the row above, then pick 5 on the remaining row, and the price must land on that item. Touch a quantity spinner without a pick, delete a row, and no lookup starts. Touch a size spinner on one row, rebind, and it keeps its own size. Under Locale.GERMANY the totals show "¥ 54.7" and "54.7". A cart whose product list never loaded must not be sent.